My wallet screens (我的积分, 我的金券 and 我的优惠币) are three near-identical copies of the same screen. Each sets up the toolbar and status bar, shows an amount saved by the account refresh, and pages a ledger into a list with pull-to-refresh and load-more. Each also carries a long run of empty presenter-view callbacks. Any fix to shared behaviour, such as paging, the dash for a missing amount or the back button, has to be made three times. I want these screens to share one implementation, with each keeping only what is specific to it and behaving exactly as it does now.

Today MyGoldBondActivity extends BaseActivity<MinePresenter> and implements MainContract.MineView<WalletJinQuanBean> directly. In initData it finds the toolbar, title, amount text, recycler and refresh layout by hand and styles the toolbar white with the black back icon. It sets the title to "我的金券" and fills tv_gold_bond_number from the "jinquan" preference, showing a dash when the value is empty or "null". It then wires the SmartRefreshLayout so refresh resets page to 1 and load-more increments it, and calls mPresenter.ucWalletJinQuan with the stored token only when that token is non-empty. The rest is empty stubs (showData, showTag twice, showJsonObject, getVersionCode, load-more hooks), getActivity returning this, a null RxPermissions, and a snackbar showMessage. MyIntegralActivity and MyFavorableCurrencyActivity repeat this nearly line for line. They differ in layout, title, amount view id, preference key, adapter, presenter call and view data type, and the favorable-currency screen also updates its amount from showTag.

I'll move all of that into an abstract WalletLedgerActivity<T>, generic over the view's data type. The fixed per-screen values (layout id, title, amount view id, SF key) go in through a constructor. They are constants, and a super call in the no-arg constructor keeps each screen short while still letting Android instantiate it. The parts that depend on the subclass's own fields or types become abstract hooks: ledgerAdapter() returns the injected adapter, and requestPage(token, page, pageSize, pullToRefresh) calls the right presenter method, here ucWalletJinQuan. The base keeps the token lookup and the empty-token guard, so subclasses only forward.

Dagger shapes the injection hook. Member injection needs the concrete type, so inject(this) from the base would not populate mMyGoldBondGroupAdapter. The base builds DaggerMainComponent with the AppComponent and MainModule as before, then hands the MainComponent to an abstract inject(component). Each subclass calls component.inject(this), so MainComponent must still expose an inject method for each of the three activities, and I should confirm it does. I considered a delegate object the activities hold instead of a superclass. But BaseActivity already dictates the lifecycle hooks (setupActivityComponent, initView, initData), and the MineView stubs have to live on the activity anyway, so a shared superclass removes more.

Behaviour must stay the same. For gold bonds, showData remains a no-op because this ledger carries no total and the presenter fills the adapter rows itself. The amount keeps the dash for a missing or "null" value. Refresh and load-more still call finishRefresh/finishLoadMore immediately after requesting, and autoRefresh still triggers the first load. Page size stays 10. The favorable-currency screen updates its amount from showTag, so the base has to let that override survive, while the other two keep the empty default.

Beyond this file, the integral and favorable-currency activities are converted the same way, and their layouts must keep the shared ids the base looks up. Those are toolbar, toolbar_back, toolbar_back_image, toolbar_title, recycler and refreshLayout. The old class comment about views being looked up in initData moves to the base, since the subclasses no longer do that.

A test should pin down several things for this screen. The title reads "我的金券". tv_gold_bond_number shows the saved "jinquan" value, or the dash when it is absent or "null". A refresh calls ucWalletJinQuan with page 1, size 10 and pullToRefresh true, and a load-more then asks for page 2 with pullToRefresh false. No request is made without a token. The adapter on the recycler is the injected MyGoldBondGroupAdapter.